The composable helpers in the tutorial components file return kotlin.Unit.INSTANCE from their inline lambdas and restart callbacks. The surrounding lambda classes across the app now return the project's own Unit value from the t00 package and use the g10 function interfaces. This file should match them, so every callback hands back one consistent unit value.

Right now the text-builder lambda that appends the bold substring, the inner composable body that calls skipToGroupEnd when it is skipping, and the TutorialPageContentLambda restart callback all take Unit from kotlin and use Unit.INSTANCE. TutorialPageContentLambda replays TutorialPageContent with the captured header, title, description and image resource, and hands it to scope.updateScope. Sibling lambdas such as TutorialStepContentLambda, ConsentDialogContent and TorviRixContentRecomposeBlock are moving to t00.Unit, whose singleton is the field a. They also import Function0 and Function2 from g10. I bring this file in line the same way: I add the g10 and t00 imports and return Unit.a everywhere Unit.INSTANCE appears, including the local Unit unit assignment in the bold-span block.

I only swap the unit value and leave the control flow alone. The finally that calls builder.d(styleIndex) still pops the style, and the skip branch is unchanged. The kotlin imports are still there next to the new ones. In Java, two single-type imports with the same simple name do not compile, so the kotlin ones have to go. A test should check that the restart lambda and the content lambdas return the t00 unit instance.